On the guide screen, only the first greeting line types out once the opening animation ends. The second line holds the greeting that the fallback UI sets, but it never prints, so users never see it. Both lines should type out together, and a test should confirm it.

When the Lottie animation ends, GuideAnimEndListener hides it, sets a print interval of 30 on stepPrintText, attaches PrintDoneListener, and starts printing. Nothing starts fallbackPrintText. The text that showFallbackUi set on that line is never printed, so the line probably stays blank. I plan to give fallbackPrintText the same interval of 30 and start it right after the first line. I won't attach a callback to it. The first line's callback is what carries on to the intro animation, and a second callback could push that step forward twice. I'll update the class comment to match.

In StartTest, once GuideActivity has started, I'll build the expected greeting from printer_content_v3 with app_name. I'll poll for up to 5 seconds, idling in 100 ms steps, until fallbackPrintText's text equals that greeting. Then I'll assert that it does and that the view is on screen. The test must still tap "下一步" at once, before the intro has played.